The insert inputs for test reports, submitted answers, groups and object groups serialize their id columns (hospital_id, id, lab_id, product_id, creator_id, group_id and the others) as untyped values. Whatever a caller stores there is sent as-is, so a number, map or list goes out unchecked and the server rejects it or stores something wrong. These ids are strings. They should be typed and written as JSON strings, so that a wrong value is caught at build time instead of surfacing as a confusing server error. Null and omitted fields must keep working as they do now.

Today every id-like field in these insert input adapters is written with AnyAdapter, wrapped in nullable() and then either present() or optional() depending on the adapter. The existing comments say this plainly: AnyAdapter writes the value according to its runtime type, so the caller decides the JSON shape, and nothing checks or converts it. That is the whole problem. These columns are string ids, but the generated code treats them as an open-ended scalar, so any value type passes through untouched.

The fix I want is to write these fields with StringAdapter, keeping the same nullable() wrapper and the same present() or optional() wrapper each adapter already uses. Test_reports and Submitted_answers use present(). Groups and Object_groups use optional(). I am not changing that shape, only the inner adapter. I could add runtime checks on top of AnyAdapter, but that would still accept the wrong type at compile time and only fail later. Mapping the id scalar to String gives the typing where callers build the input. Each file needs the StringAdapter import. Since StringAdapter is an Adapter for String, this only compiles if the matching fields in the input classes, such as Test_reports_insert_input, are typed as optional nullable Strings. Those classes and the scalar mapping behind them probably change together with the adapters, and that still needs a look. Other fields, such as lab, medias, reviewed_at and staffs, keep their current adapters.

For edge cases, an absent field is still skipped by the Optional.Present check before the name is written, and an explicit null still writes JSON null through nullable(). The only behaviour that changes is for non-string values, which can no longer be supplied. The comments above these calls still describe AnyAdapter. They will be out of date once the adapter changes, so I will note them for cleanup.

A test should serialize each of these inputs in three cases. A string id must come out as a JSON string under the right field name. A present null must come out as null. An absent field must not appear at all. Covering both a present()-style adapter and an optional()-style one pins down that the wrapper behaviour is unchanged.